Task details need fixing in three places.

First, a task set to repeat every year or on statutory workdays gets no repeat dates saved, so those repeats do nothing. Every-year should recur on the same month and day. Statutory workdays should honour the holiday calendar: days marked 休 are off, days marked 班 are make-up workdays, and other days follow Monday to Friday.

Second, clearing every remind choice should show "无", the same as picking "无".

Third, opening the period time default late at night produces hours past 23. The default start and end hours should wrap to valid clock hours.

In TaskDetailActivity the repeat-date builder branches on the RepeatEnum code. It fills repeatDates for daily, weekly and monthly codes, but falls through for EVERYYEAR and COUNTRYWEEKDAY. The list then stays empty, the loop creates no TaskRepeatModel rows, and picking those options saves nothing. AddBottomPop has the same gap, so I fill both in the same way to keep creation and editing consistent.

For every-year, I take the yyyyMMdd string of mSelectDate, cut it to its month-day part, and keep the days from DateUtils.findEveryDay between the start and mEndRepeatDate that end with it. That reuses the existing day enumeration rather than writing calendar arithmetic. There is an edge case: a 29 February start only matches in leap years, which seems acceptable. The suffix match relies on findEveryDay's output format. The code strips "-" when it looks up marks, so days may come back dash-separated. substring(4) still gives the month and day with no separator. I need to check what findEveryDay actually returns.

For statutory workdays, CalendarUtils.getSchemeCalendar() gives a map from dash-free date keys to marked calendar entries. For each day, if the map has a mark, the day counts only when the scheme is "班". Otherwise I fall back to DateUtils.getWorkDays(d, d) being non-empty, which is the Monday-to-Friday test. I looked at a simpler workday-only filter, but it ignores holidays and make-up days, which is the point of this option. I still need to check that getSchemeCalendar covers the whole repeat range and that its keys really are yyyyMMdd.

onRemindConfirm only shows "无" when some Remind has beforeValue -1. An empty list falls into the else branch and probably renders a blank or odd label. I add reminds.isEmpty() to the condition, and the same fix goes into DateTimeBottomPop. For the period default, getCurrHour() + 1 and + 2 can reach 24 and 25 after 22:00, so I wrap both with % 24. The start can then be 23 with an end of 0. The "1小时" duration text stays correct, though the end reads as the next day. The same wrap goes into DateTimeBottomPop and into TimeSelectV2CenterPop's minute rollover.

Tests should pin down these cases:
- An EVERYYEAR repeat over several years saves exactly one row per year on the start's month and day.
- A COUNTRYWEEKDAY range saves a weekend day marked 班, skips a weekday marked 休, and otherwise follows weekdays.
- Confirming an empty remind list shows "无".
- With the clock at 23:xx, the default period hours are 0 and 1.